The student detail screen misbehaves in several ways. Each time assessments are reloaded, a new five-thread pool is created and the old one is never reused, so threads pile up. When one of the Rx-wrapped requests fails, the error is logged but the stream never ends, so anything waiting on it hangs. Sending an image-only journal entry with a missing file leaves the send button hidden. A journal response that arrives after the view is gone can crash. All of these should behave cleanly, and each error should be shown or reported only once.

`initData` runs on every `getAssessments(String, String, String)` call and assigns a fresh `Executors.newFixedThreadPool(5)` each time. Nothing shuts the previous pool down. I can't just shut the old one down before making a new one, because paged lists built by earlier calls may still be fetching on it, and killing it under them would break their loads. The simplest correct fix is to create the executor once, on the first call, and share it. The factory and paged list stay per-call, as the getters and the re-observe contract expect. I'll update the doc comment to say so. Whether the pool is ever shut down when the presenter detaches still needs a look.

The bigger problem is in the `Observable.create`-style wrappers around the individual requests. Their inner `onError` callbacks branch on the error type and show an HTTP error, a timeout, or log to Crashlytics. They never call `emitter.onError`. The outer stream therefore never terminates, and whatever chains on it, such as the flow that ends in `loadAPG`, waits forever. I'll have each of these forward the error to the emitter. I'll guard each call with `!emitter.isDisposed()`, because erroring a disposed emitter sends the throwable to the global Rx error handler. That can surface as an undeliverable-exception crash after the user has left the screen.

Forwarding errors creates a new issue. The subscriber in `loadAPG` has its own full error branch: it calls `showHttpError`, handles the timeout, hides the loading bar and logs to Crashlytics. Once the upstream failure in `loadAllAPGList` propagates, the same error would be shown and reported twice. The upstream handler has already done the user-facing and reporting work, and `handleResponse` hid the loading bar before `loadAPG` started. So the downstream `onError` only needs a `Timber.d`, plus a comment explaining why it does so little.

In the journal code, the image-only branch calls `hideSendButton` and `showSendingText` before checking `file.exists()`. If the file is missing, the upload never starts and the button stays hidden. The text-and-image branch already hides the button only once the file is found. I'll move those two calls inside the `file.exists()` block to match, and reword the comment, which currently describes the old difference.

`showSuccess` calls `getView().closeJournalBox()` unconditionally. Since the response is asynchronous, the view can be detached by then, and other callbacks in this class already check `isAttached()`. I'll add the same guard. `showError` probably deserves the same check, but I'll look at it separately rather than assume.

Tests should cover these points:
- Two successive `getAssessments` calls reuse the same executor instance.
- A failing request in each wrapper makes the resulting observable emit an error instead of staying silent.
- A failure reaching `loadAPG` does not trigger a second `showHttpError` or Crashlytics report.
- An image-only journal with a nonexistent file does not hide the send button.
- `showSuccess` after detach does not touch the view.